The orientation and image-type helpers in the Glide load package still take their buffer pool and wrap unmarkable streams using types with unclear names (u2.b_2 and x_2). Callers elsewhere now pass Glide's standard ArrayPool, so the signatures no longer line up and the code is hard to read. The helpers should accept the standard pool type and wrap streams with Glide's standard buffered stream, with behaviour unchanged.

Right now c_2.a returns -1 for a null stream, and c_2.c returns UNKNOWN for one. Both wrap a stream that lacks mark support in x_2, built from the u2.b_2 pool, and then call mark(5242880) so each parser can be rewound. Judging by how they are used, x_2 is a recyclable buffered stream backed by the pool, and u2.b_2 is that array pool. The sibling class a_2 is moving to ArrayPool and RecyclableBufferedInputStream, and its rewinder call becomes rewindAndGet(). Keeping the unclear types here would leave c_2 with a signature that no longer matches what a_2 and the other callers hold. So I swap the parameter type in both a and c to ArrayPool, and I construct RecyclableBufferedInputStream(inputStream, arrayPool) where x_2 was used before.

I am not adding an adapter or an overload. That would keep two names for one concept and gain nothing. The control flow stays exactly as it is: the null checks, the markSupported test, the 5 MiB mark limit, and the loop over parsers. Any other callers of c_2.a or c_2.c that still pass the old pool type need a look, because they have to move as well. Tests should cover three cases. A null stream still gives -1 or UNKNOWN. An unmarkable stream gets wrapped, and a second parser still sees the stream from the start after the first one reads. The first orientation other than -1, or the first type other than UNKNOWN, is the one returned.